The adapter factories in this package sit on a set of in-house interfaces with unclear names, such as xu0, wu0, cq and ev0. Because of that, they cannot be registered with a Gson instance. We want the Number and Calendar factories, and the Object factory beside them, to plug straight into Gson as ordinary factories. Their current exact-type matching must stay as it is, so existing behaviour does not change.

TypeAdapterFactoryImpl implements xu0 and holds a wu0 adapter. Its create(cq, ev0) switches on kind. For kind 0 it returns the adapter, cast to m80, only when the token's raw class `a` is exactly Number.class. Otherwise it reads `a` and tests for Calendar or GregorianCalendar by exact match. I'm moving the class onto Gson's own TypeAdapterFactory, with TypeAdapter as the held adapter, Gson as the context and TypeToken as the type. Raw-class access becomes getRawType(), and the kind-0 cast becomes NumberTypeAdapter, which now extends TypeAdapter. Keeping the kind switch and the exact == comparisons means Integer, Double and other Number subclasses still get null. Calendar subclasses other than GregorianCalendar also still get null, so Gson falls through to other factories just as it did before.

ObjectTypeAdapterFactory, NumberTypeAdapter and the Calendar adapter move to the same Gson types in step. Other callers that use the old interfaces probably need a look too. Tests should pin down these points: Number.class yields the number adapter while Integer.class yields null; Calendar and GregorianCalendar resolve through kind 1; Object.class yields the Object adapter; and a Gson built with these factories round-trips values.